The reaction detail dialog has fallen out of step with the chat code it depends on and no longer builds. The activity-scoped chat view model helper is now called without the fragment argument. The tab bar adapter no longer takes an anonymous click listener. Tab items take the emoji before the count. The selected index on the tab state is a getter method. Sender lists may contain nulls. The intent `when` needs a fallback. The dialog should compile again and behave as before: clicking a new tab switches the sender list, and re-clicking the current tab changes nothing.

Today the dialog gets its `ChatViewModel` through `chatViewModelForActivity(this)`. In `onCreate` it builds `ReactionTabBarAdapter` with an anonymous `TabItemListener`. That listener ignores a click on the already-selected tab. Otherwise it calls `viewModel.updateSelectedEmoji(messageId, clicked.emoji)` and copies the new emoji into `uiState`. The state collector maps each emoji count entry to a `TabItemData` built from count, emoji and selected flag, in that order. It also dismisses the dialog when the list is empty. The sender list is sorted with `ChatEmojiTimeComparator` and submitted along with a scroll-to-top runnable. The posted tab-bar scroll reads `uiState.value.selectedEmojiIndex`.

Each of these now meets a changed API. Another fragment in the same pass moves to `chatViewModelForActivity()` with no argument, so I drop the `this` here too. The tab bar adapter now wants a plain object it can reach the dialog through, not a listener interface. I give the dialog a small nested class that only holds the fragment, and pass `TabBarCallback(this)`. The click logic itself then lives on the adapter side. It still needs the view model, the message id and the tab state, and probably the auto-scroll as well. So `viewModel`, `messageId`, `uiState` and `dispatchAutoScrollTabBar` go from private to internal. I would rather not widen them, but the only other option is to keep the anonymous listener, and the adapter no longer takes one. Internal keeps them inside the module. I should check that whatever handles the click still skips an already-selected tab. That rule is what keeps the sender list's scroll position on a re-click, and it should not be lost in the move.

The rest is mechanical but easy to get wrong. `TabItemData` now takes emoji first and count second. If both parameters share a type, the old order would still compile and quietly swap them, so I reorder the arguments to `(info.emoji, info.count, info.emoji == it.selectedEmoji)` on purpose. `ReactionDetailTabState` exposes the selected index through `getSelectedEmojiIndex()`, so the companion's scroll helper calls that. That helper stays null-safe on `binding`, because a posted scroll can still run after `onDestroyView`.

The `when` over the intent stream now needs an `else -> {}` branch. The intent type probably gained cases or is no longer sealed. Only `DismissIntent` needs handling here, where it calls `notifyDataSetChanged` on the sender adapter. Anything else is ignored on purpose.

Sender lists may now hold null entries. I filter them out with `filterNotNull()` before sorting, so the comparator never sees a null. The commit runnable is still passed to `submitList`, so scroll-to-top still runs after the filtered list is applied. The placeholder `uiState` created at construction is left as it is; `onCreate` replaces it before any collector starts, so its empty list never triggers auto-dismiss.

A test should pin down the tab order and the click behavior. It should check that each tab shows the right emoji with the right count and that only the selected emoji is marked. It should check that clicking an unselected tab calls `updateSelectedEmoji` with the dialog's `messageId` and updates `uiState.selectedEmoji`. It should check that clicking the selected tab leaves both unchanged. It should also feed a sender list containing nulls and confirm only the non-null senders reach the adapter, sorted. Last, it should confirm that an empty emoji list still dismisses the dialog.